Event details currently have no test for events that have no location coordinates. An example is the Library open day in the sample data. The detail screen for such an event should still show the event itself, but it should not offer a route or directions strip, because there is nowhere to route to. A regression test should pin this down so the detail page never shows a broken route entry for a place-less event.

The existing tests in EventJobTest go from the navigation intent into the event section and then into details and map details. They cover things like the agenda button on a map detail page. Nothing yet exercises an event without coordinates. I'm adding a test that opens section "5" through NavigationAndDetailsFactory.getNavigationIntent, expands group 3 of the ExpandableListView and clicks its first child. That should be the Library open day, though the exact group index depends on the fixture data and is worth checking. The test then opens the resulting detail activity.

The detail content lives in a ViewPager. Unlike the map detail test, which uses a fixed index, I take the fragment at pager.getCurrentItem() through the adapter's instantiateItem and collect its visible texts with AppRun.texts. I assert two things. The title "Library open day" must be present, which proves I landed on the right event. The route label must be absent. I refer to that label through Languages.getEventInfostrip() instead of a literal, so the check follows whatever the configured language returns. That needs the Languages import. I combine both checks in one assertTrue and put the text list in the message, so a failure shows what was actually rendered.

A weakness is that the negative check only proves the label string is missing. If the infostrip renders with different text, the test would miss it. I'm accepting that for now. The test also assumes the current page is the event that was clicked. No production code changes here; this only records existing behaviour.